The WebView screen's dependency component refers to its provider type and helper calls through short, unclear names: the import of g.a.a, and calls to e.a.a.a and e.a.b.a, e.a.b.b and e.a.b.c. Nobody can tell what these mean, and the code depends on them resolving to the right classes. The sibling components for contact, launcher and deep-link screens have the same problem. I want these components to use the standard injection provider interface and Dagger's own caching and null-check helpers, so the wiring is readable and builds against the libraries the app really uses.

Today the component keeps one field per binding, each typed as `a<T>` through an import of `g.a.a`. In `initialize()` the view, the dialog controller and the screen contract are wrapped in `e.a.a.a(...)`. The application, config, session, account and resources providers are small inner classes that call an `AppComponent` getter and pass the result through `e.a.b.c`. In the builder, the setters pass their argument through `e.a.b.b`, and `build()` calls `e.a.b.a(value, SomeClass.class)` for each of the three required inputs. The names say nothing about their role, so I can only recover what they do from the comments and from how they are called.

I can tell their roles from how each one is used. `a<T>` is implemented by classes whose only method is `T get()`, so it is the provider interface, `javax.inject.Provider`. `e.a.a.a` wraps a factory so a component holds one instance; the comments in the sibling components say this directly ("cached per component", "each instance is created only once"). That is `dagger.internal.DoubleCheck.provider`. `e.a.b.c` guards a value returned by a component accessor, which matches `Preconditions.checkNotNullFromComponent`. `e.a.b.b` guards a builder setter argument, which matches `Preconditions.checkNotNull`. `e.a.b.a` takes a value and its class at build time, which matches `Preconditions.checkBuilderRequirement`.

I could write a small local caching wrapper and local null checks instead of depending on `dagger.internal`. I won't. `WebViewPresenterFactory.create` and `GatewayFactory.create` take and return provider objects, and they probably use the standard `Provider` type. Mixing a home-grown wrapper with those factories would need adapters and could give subtly different caching behaviour. I'll import `Provider`, because every field and inner class uses it. I'll write the `dagger.internal` helpers fully qualified, since each appears only a handful of times and the full name makes its origin clear. The comment near `dialogControllerProvider` names the wrapper, so I'll update it to match.

The wiring itself stays the same. The assignment order in `initialize()` still matters, because each factory reads a field's value when it is called. Which providers are wrapped for caching and which are not also stays the same: the presenter factory is still unwrapped, so only the contract wrapper holds a single presenter. The null-handling edge cases become clearer under the real helpers. A null from an `AppComponent` getter now fails inside `get()` with a message that blames the component method. A missing builder input is reported at `build()` rather than during injection, which is what the class comment already promises. I'm leaving the inner provider classes' targets as they are. That includes `ConnectSessionProvider` reading `getMediaPlayerWrapper()`, which deserves its own look later and is outside this renaming.

The same substitution has to happen in the contact, launcher and deep-link components, and probably in other generated-style components elsewhere, so the codebase uses one vocabulary. I also need to check that the project actually has javax.inject and Dagger on the compile classpath for this module. I should also confirm that the factory classes' parameter types accept `javax.inject.Provider`. Otherwise this file won't compile even though it reads correctly.

A test should build the component with all three inputs and check the following. Repeated `get()` calls on the contract provider return the same instance, and the presenter receives a shared dialog controller. Calling `build()` without one of the inputs fails at build time, probably with `IllegalStateException` naming the missing class. Passing null to a builder setter fails immediately. An `AppComponent` stub that returns null from `getResources()` makes the resources provider throw on `get()` instead of passing null along.